The ad-removal test only proves that ads disappear when the purchase flag is written straight into preferences. It never checks what users actually go through: restoring a previous "remove ads" purchase and then expecting ads to stop. The goal is for the test suite to confirm that no ad is loaded once the restore has finished, and for the premium-subscriber test to cover only that case.

Today `noAdsForPremiumUsersOrAfterAdRemoval` mixes two scenarios. It first sets `monthlySubscribed` and checks that scrolling ten cards shows no ads. Then it clears that flag, writes `PREMIUM_IAP_FULL` and `vocab_remove_ads|purchased` by hand, clears `ShadowLog`, restarts Home and touches ten card positions, expecting no `AdStandIn` logs. The second half only shows that the preference gates ads. It says nothing about the restore path producing that state, so a restore that sets the flag incorrectly could still pass.

The restore test already opens Home at position 5, waits for `vocab_remove_ads|purchased` to turn true, and checks the "Ad Removal Purchase Restored" toast. That is the natural place for the ad assertion. Right after the toast check I will call `AdUtilsX.loadAd(app)` and assert that `ShadowLog` has no `AdStandIn` entries. Calling the loader directly is probably a tighter check than rebuilding Home and scrolling, because it tests the ad entry point itself.

The restore test does not clear `ShadowLog` before this assertion. So I need to confirm that opening Home before the restore completes cannot already have logged an `AdStandIn`.

Once that is settled, the premium test shrinks to the subscription check and gets the name `noAdsForPremiumUsers`. The `AdUtilsX` import is added to the test file.